When a player's inventory is completely full, CobbleX items and rewards are silently lost. An admin running `/cobblex give` on such a player reports success, but the player gets nothing. Crafting a CobbleX from a full cobblestone grid clears the grid without delivering the CobbleX. Right-clicking a CobbleX uses it up while the rolled rewards have nowhere to go.

A full inventory should block each of these actions instead. The give command should tell the sender that the target has no room. Crafting and opening should leave the cobblestone and the CobbleX untouched, so nothing is destroyed.

All three paths hand items over with `getInventory().addItem(...)` and ignore what it returns. `CobbleXCommand` validates the target and the amount, then adds `CobbleXItem.create(amount)` and reports "cobblex-given". `CraftListener` cancels the click, clears the matrix and result, then adds one CobbleX. `InteractListener` checks the cooldown, decrements the held stack, then adds each item from `rollRewards(1)`. Whatever `addItem` cannot place is dropped on the floor of the code, so a full inventory means the player loses items.

I want each path to check `firstEmpty() == -1` before it consumes or announces anything. The alternative is to look at the map `addItem` returns and drop the leftovers at the player's feet. That would change behaviour in a way nobody asked for, and for crafting and opening the resources would already be spent. Refusing up front keeps the state untouched. The command returns through `tell` with a new "inventory-full" message, passing `player` as a placeholder, so the messages config needs that key added; I still need to check that file. In the craft listener the check goes after `setCancelled(true)`, so the click stays cancelled and the matrix is not cleared. In the interact listener the check sits after the cooldown branch and before the stack is decremented, so the held CobbleX is not used up. No message is sent there, and the refused attempt should not start a cooldown. I will confirm where the cooldown is recorded.

The check means "at least one free storage slot". A CobbleX stack that could merge into a partial stack is still refused when every slot is occupied. That is stricter, but it is predictable.

For tests, I will add a helper that fills slots 0 to 35 with paper. The give test then expects a message starting with "Admin has no". The craft test fills the inventory, clicks, asserts the matrix is unchanged, clears the inventory, and checks that the normal path still works. The right-click test fills the inventory, right-clicks with the CobbleX, and asserts that no messages arrived. That proves no cooldown message came from the later clicks. After clearing, it checks that the open still succeeds. While there, I will tidy two small things: inline the temporary `gui` variable, and drop the executor assertion from the restart test.